The user-info update endpoint is written out as a full literal URL in several screens, and those copies disagree on the host. The profile screen's head-image and sex updates point at one host, while the name editor, main screen and "my" tab use others. All callers should reach the same, centrally defined endpoint so it can be changed in one place.

Right now UserInfoActivity posts its head-image change and its sex change to a hard-coded userInfoModify.action URL. EditNameActivity, MainActivity and MyFragment call the same action under different hosts. The drift comes from each screen carrying its own copy of the address. The same pattern holds for other actions such as getAreaByParentId, getMainAllCountNew, userInfoSearch, getUserBalanceInfo, sign and userGetShopRpActInfo. The http package is the natural home for these addresses, so I'm routing every call through named constants on UrlHelper in com.pritelor.android.http. That gives one host definition. A per-activity constant or a string resource would still leave copies spread around.

In this file, I add the UrlHelper import and swap both Post calls to UrlHelper.UserInfoModify. The params, progress dialog and listeners stay exactly as they are. UrlHelper probably needs entries for every name the other screens use, so that still needs checking. I also need to confirm which host it resolves to, because callers that pointed elsewhere will now change servers. A test should assert that each screen's update request resolves to the one shared endpoint.